The deposit requests page is only a bare list today. It has no toolbar title, no "New" button, no select-all, and no way to start deleting. It shows whatever deposit request data happened to be cached, and nothing reloads it when the page opens. After a delete it still shows the deleted rows.

The page should look and behave like the cash request page. It should show its title and reload the account's deposit requests each time it comes to the front. "New" should open an empty deposit request form. Select should check or uncheck every row. Delete should ask for confirmation, listing the checked requests, and then show the refreshed list.

Right now `ServerAction` builds a plain `RecyclerView` in code and fills a `RequestListAdapter` of kind 3 from `DepositApi.pendingList`. It returns that list as the whole view. A row tap opens the request for editing, and `onConfirmed` deletes the checked requests in one call. Nothing on the page opens the confirmation that leads to `onConfirmed`, though. There is no add or select control, and no toolbar title is set. Nothing fetches data, so the list is only as fresh as whatever filled `pendingList`. Even the delete callback only hides the loading indicator, so deleted rows stay on screen until the fragment is rebuilt.

The root cause is that the page never got the structure the other request pages have. The cash request page and the new credit loan page both inflate `cash_request_fragment`. They find `rv_requests`, `tv_add`, `tv_select` and `tv_delete` there, and they reload on resume. I'll give this fragment the same shape: title from `R.string.deposit_request`, the shared layout, and "New" starting `AddDepositRequestActivity` with no extras. Select follows the credit loan page: if any request is unchecked, check them all, otherwise uncheck them all, then redraw. Delete builds a "#id, " list from the checked requests and shows an `AlertDialog`. Its yes button is `DialogClickListener2` kind 5, which already routes to `onConfirmed`.

For loading, I'll implement `ApiCallback2`, as the credit loan fragment does. `onResume` calls a `load` that first runs `BranchRepository.loadBanks` and then enqueues `getDepositRequests(userId)` with `ListenerHub(this, 26)`. Banks go first probably because the rows or the form need bank names to resolve. `onMessage` copies `DepositRequestApi.requests` into the adapter and calls `notifyDataSetChanged`, and `onError` hands the error to `AppContext.handleError`. I could have copied the cash request page's view-binding and view-model route instead. The callback-hub pattern is lighter, though, and matches the sibling loan page written alongside it, so the two new pages stay alike.

Edge cases. Every async callback can land after the fragment is detached, so `onMessage` returns early when `!isAdded`, and the delete callback only reloads when `isAdded`. With nothing checked, the id string is empty, so no dialog appears and no empty delete request is sent. The initial adapter contents come from whatever `DepositRequestApi.requests` holds, and the resume load then replaces them. After a delete, loading is hidden first and then `load()` runs again, so the deleted rows disappear.

Other pieces must agree with this. `ListenerHub` kind 26 needs to store the response in `DepositRequestApi.requests` and call back `onMessage`; that still needs a look. `DepositRequestApi` replaces `DepositApi.pendingList` here, so any other readers of the old list should probably move too. The layout must contain `tv_add`. The cash request page now wires that button to `AddCashRequestActivity` and reloads after its own delete, which keeps the three pages consistent. The strings `btn_confirmation`, `multi_requests_delete_confirmation`, `btn_yes` and `btn_no` must exist.

A test should check six things. Resuming the fragment triggers the bank load and then the deposit request fetch. A kind-26 response refreshes the adapter. Select toggles between all checked and all unchecked. Delete with no checked rows shows no dialog, while with checked rows it shows one listing their ids. Confirming should send exactly the checked ids and then reload the list. A callback arriving after detach must not touch the adapter.